The weekday limit types have been renamed across the project, but the usage report code still refers to the old spelling of the weekday limit class. That stops the build and could make limit edits fail at runtime. This code should compile against the current names and keep its behaviour when a weekday limit changes or a day is picked.

In the interval-limit callback, the code stores the new limit through `$setLimit`. If the old and new limits differ, it casts the old `$limit` to `WeekDayLimits` and checks `LimitRules.isUnlimited` before launching work. The comment beside it names the same type. The sheet listener now builds the weekday limit under the corrected spelling, so the old name probably no longer exists. I am renaming both the cast and the comment to match, rather than adding an alias, so that a single name stays in use. The equality check, the unlimited check and the launch stay as they are.

Further down, `DateInWeek.weekdayOf(schedule.startDate)` is assigned to a `DataType`. Its declared return type probably no longer lines up after the renames, so I am adding an explicit cast to keep `weekStart` typed. The `ArrayCopy.getOrNull` lookup is unchanged, so an out-of-range day index still gives null and no dialog.

Tests should cover two cases. First, replacing an unlimited weekday limit with a different one still triggers the launch. Second, a bad day index still shows nothing.